The comparator in AbstractTradeListFragment names its two lambda parameters `trade` and `trade1`. The names are too close to tell apart at a glance, so the ordering by instrument, then date, then trade id is easy to misread or get backwards. Readability should improve, with exactly the same ordering.

The `tradeComparator` getter builds a Comparator whose lambda takes `trade` and `trade1`. It compares the instruments through `MainApplication.instance.compareInstruments`. On a tie it compares `date`, and on a second tie it takes `java.lang.Long.signum` of the `tradeId` difference. All of this is correct, but `trade` versus `trade1` makes it hard to check that each comparison keeps the same operand order. A swapped pair would silently reverse one level of the sort. Renaming them to `first` and `second` makes the left and right sides obvious. Other places in the codebase get the same kind of naming cleanup, such as `pips` becoming `midpoint` and `list` becoming `details`.

This is a pure rename, so behaviour must stay identical. Every use inside the lambda has to change, and the order of each comparison must stay left-to-right. The signum subtraction still overflows in principle for extreme ids, but I'm not touching that here. Callers are unaffected. A test would sort trades that tie on instrument and date and check they come out in ascending `tradeId` order.